The Deezer-related UI and action code uses terse local names such as `da`, `p`, `c`, `sel`, `r` and `dz` for artists, playlists, countries, radios and albums. This makes the composables and toggle actions harder to read and review, because a reader has to scroll back to learn what each short name refers to. The wanted outcome is that these locals and parameters get descriptive names, with no change in behaviour or appearance.

In the library screen, the followed-Deezer-artists list takes each entry into a local `da`. That name is then repeated in the click handler that builds a `DeezerArtist` for `LoadArtistDetail`, in the `RealCover` call with its hash-derived palette index, and in the name `Text`. Nothing is broken. The abbreviation just hides what the row shows. The same habit appears elsewhere. `DeezerPlaylistItem` takes `p`. The country-chart chips use `c` and `sel`. The radio section uses `r`. The album and playlist toggle actions cast `page` into `dz`. I'm renaming these to `artist`, `playlist`, `country`, `selected`, `radio` and `album`, so each name says what kind of Deezer object it holds.

This is a pure rename. The lambda parameter `index`, the calls, the modifiers and the hash expressions stay exactly as they are. I'm not restructuring the rows, for example by extracting an artist-row composable like `DeezerPlaylistItem`, because that would mix a refactor into what should be an obvious no-op review. There is one risk to check in each scope: the new name must not shadow something already in use there. An enclosing `artist`, `playlist` or `album` in `LibraryScreen` or the other files would silently change which value is read. Renaming the `DeezerPlaylistItem` parameter also breaks any callers that pass it by name, so I need to check call sites. No new test is needed. Compiling the project and a quick visual check that the rows still render and navigate are enough.